The loan stream is out of step with how the other changed parts now expect requests, errors and cache entries. A missing account yields an error coded 0, which can read as real data. The stream should report a clear -1 code, use the request's event stream, and set the cache entry's flag.

Today, when `forAccount` is null, the provider emits an `ErrorResult` with code 0, the decoded configuration-account-id message, and two trailing arguments, 3 and null, whose purpose is unclear. Otherwise it builds a `DeviceRequest` from the decoded string, the web id and the currency of `retrieveAmount(true)`, or null when there is no amount, and takes its observable from `build()`. Either way it wraps the result in a `CachedRequest` with false plus a trailing 4 and null. Those trailing values look like leftovers from older constructor signatures. The other changed files probably reshape `ErrorResult`, `CachedRequest` and `DeviceRequest`, so this call site has to follow them.

The fix is to emit `ErrorResult(null, -1, message)` so a missing account can't be confused with a real code of 0, read the observable from `getEvents()`, and build `CachedRequest(key, observable, true)`. What that boolean means for caching still needs a look in `CachedRequest`. The null-currency path stays as it is. A test should check that a null account emits one error with code -1 and the configuration message and makes no request, and that the cache entry carries true in both branches.